The virtual device emulation code has collected lint and IDE warnings that obscure real problems: temporaries assigned once and returned right away, a local that only ever holds null, a cast that changes nothing, a needless toString() on a String, and an inconsistent spelled-out Environment reference. Log calls also build their tag from the class name instead of using the class's own log tag, so tags are inconsistent. The wanted outcome is quieter, simpler code with no change in behaviour apart from consistent log tags.

In virtualDevice, the feature-support lookup logs "Feature Requested: ... Supported: False" in two branches under virtualDevice.class.getSimpleName(), while the catch block in DeserializeCardData already uses logTag. I want a single tag source, so both feature messages switch to logTag. VirtualDeviceResponseParser has the same split: a private static logTag beside a call using VirtualDeviceResponseParser.class.getSimpleName(). I still need to check that each logTag holds the text people filter logs by, because its value may differ from the simple class name.

The rest is behaviour-preserving cleanup. getDeviceEncryptedData puts "" into returnVal, overwrites it, and returns it; returning extractValueFromXmlString directly is the same. In DeserializeCardData the local cardData starts as null, and the code between the empty-input check and the final return never assigns it. So both the early exit and the fall-through after the catch can return null outright. Any deserialized result already leaves from inside the try, so nothing is lost. FormatRequestSelectApplicationCallbackMethod gets the same inline return. In CallBackDispatchTask, params[0] is already a VirtualDeviceCallBack, so its cast goes. In the parser, getPath() already returns a String, so the toString() goes. SetupController can use plain Environment instead of android.os.Environment, provided that import is present.

I am not restructuring these methods further; the aim is to clear warnings without risk. A test should show DeserializeCardData returning null for null and empty input, getDeviceEncryptedData returning the extracted value for a given sequence, and the log tag text in the three places whose tag source changes.